The movie and series player crashes or misbehaves on common paths because some of its fields are never set up. When playback starts buffering, the loading spinner should appear. Hiding the player controls should actually hide them. The periodic hide-controls task should run without a null handler. Asking how many recent-watch entries exist for a stream should answer from the database. Showing the episode-details dialog should not leave the player holding on to the dialog's layout in place of its own controls. All of these should work as soon as the activity has set up its views and stores.

The activity keeps several pairs of fields that probably name the same thing: `controlsLayout3` and `controlsLayout`, `progressBar` and `loadingBar`, `recentWatchDb2` and `recentWatchDBHandler`, and `liveStreamDb` and `liveStreamDBHandler`. In each pair only the first is assigned in the setup code or where `liveStreamDb` is built. `progressHandler` is declared but never created. Code that goes through the unassigned name therefore meets null. That probably includes the buffering branch of `PlayerEventListener.onPlaybackStateChanged`, `hideControls`, `hideControlsTask` and `getRecentWatchCount`. The episode-details dialog makes things worse: it writes its own `R.id.controlsLayout` view into the `controlsLayout` field, so from then on the player's controls field points into a dialog.

I could rewrite every caller to use one name, but the callers are spread across a very large class, and the two names in each pair are used interchangeably. The smaller and less risky fix is to make each alias refer to the same object as its partner right where the partner is created. So `controlsLayout` takes `controlsLayout3`, `loadingBar` takes `progressBar`, `recentWatchDBHandler` takes `recentWatchDb2`, and `liveStreamDBHandler` takes `liveStreamDb`. `progressHandler` gets a `Handler` where it is declared. The dialog then uses a local `LinearLayout` for its own controls and no longer overwrites the field; its click listener still shows `controlsLayout3` as before. The assignments go right after the originals in setup, so they are in place even if a later step of `onCreate` throws.

A test should build the activity with Robolectric and accept the `IllegalArgumentException` that `create()` hits later from the date-pattern setup. It should then check four things. First, set the static `progressBar` to GONE, call `onPlaybackStateChanged(2)`, and check that it becomes VISIBLE. Second, call `hideControls()` and check that `controlsLayout3` is GONE. Third, run `hideControlsTask` and check that it does not throw. Fourth, check that `getRecentWatchCount("7", 0)` returns 0 on an empty store.